After a print job finishes and the printing dialog is dismissed, the app keeps polling the printer's front panel. It then shows stale toasts, such as a later "Paper jam" message, for a job that is already done. It also wastes work in the background. Polling should stop once printing completes.

In WebFragment, the print completion path dismisses mPrintingDialog and clears it. The front-panel polling keeps going, though. That polling is probably driven by the repeating `timer` and the async `GetFPTask`, and both are left running. Any panel text that appears afterward still gets surfaced as a toast to the user. The fix belongs in the same completion block. Right after the dialog is dismissed, I cancel GetFPTask if it exists and isn't already cancelled, passing true to interrupt it. Then I cancel and purge the timer if it's non-null. Stopping only the timer could let a fetch that is already in flight still post a toast, so both have to stop. I should check whether anything restarts polling on the next print, since a cancelled Timer can't be reused.

In WebTest, I extend the existing print test. It waits until ShadowDialog.getLatestDialog() is no longer showing, then sets the device panel text to "Paper jam". For a few seconds it keeps idling the looper and sleeping. At the end it asserts that no "Paper jam" toast appeared. Idling for that long gives any leftover polling cycles time to fire, so the assertion pins down that polling really stopped.